Several action classes implement Function0 as a raw type, with invoke returning Object, and they read the Unit singleton through the field `Unit.a` rather than `Unit.INSTANCE`. I want these no-argument actions to declare themselves as returning Unit and to use the standard Kotlin singleton, so the Java callbacks match their actual behaviour and the code reads clearly.

LiveActionFunction implements Function0 with no type argument, so its invoke is declared to return Object even though it means to return Unit. It keeps a local `unit` set from `Unit.a`, a field name that is unclear. The Kotlin runtime exposes its singleton as `Unit.INSTANCE`, and that is the name I want to use. I'll parameterize the interface as Function0<Unit> and narrow invoke to return Unit. A covariant return still satisfies the generic interface, so callers that treat the result as Object keep working. I should check that every branch of the switch returns the Unit value and never some other object, because a non-Unit return would now fail to compile.

The same rename from Unit.a has to happen everywhere in the project. That includes the Function1 callbacks and the coroutine lambdas that pass Unit into invokeSuspend. LiveDetailActions and SeatUpdateTask get the same Function0<Unit> typing. I'll leave classes that can return non-Unit values as raw Function0, since LiveStreamCallback returns requireActivity() in one branch. A test should invoke each kind and assert that the result is Unit.INSTANCE.